NewsAdapter inflates its row with a bare integer layout id, 2131492972. Nobody reading the code can tell which layout it means. If resource ids are renumbered, the adapter breaks silently. The adapters should refer to their resources by name, so the code is readable and survives regeneration.

Today NewsAdapter builds each holder by calling DataBindingUtil.inflate with the literal 2131492972 and casting the result to NewsBaseBinding. That literal only means something for as long as the generated resource table keeps the same numbering, and it hides which layout is involved. The layout is item_news, so the fix is to import the app's R class, diamond.exchange.cll.R, and pass R.layout.item_news. I could leave the number in place and add a comment beside it, but a comment would not follow the resource if it is renumbered. The symbolic reference is checked at compile time and stays correct.

The cast to NewsBaseBinding depends on the layout actually producing that binding, so the name has to point at the same layout the number did. The same cleanup is being applied to the other adapters, such as MatchAdapter, StatsAdapter, BatorderAdapter and BowlorderAdapter. A simple inflation test that creates the holder and checks it gets a NewsBaseBinding would pin this down.